The response callback in RegisterPresenter has parameter names (suc, msg, too) that say nothing about what they hold. Sibling presenters use clearer names. Readers of the registration flow should be able to tell the result code, the payload and the server message apart without guessing.

Right now onResponseAsyncTaskRender in RegisterPresenter takes localUrl plus three values named suc, msg and too. For both "user/register" and "userExt/new_uname" it forwards suc and msg to the view via receiveUserRegist and receiveUserGetRandomRegistAccount. "msg" suggests a human-readable message, but the value that gets forwarded is the response data, and "too" tells the reader nothing. The other presenters name the same slots errorCode, data and a trailing signature argument. This is a naming problem only.

I'll rename the parameters to code, data and message, matching the base-class meaning, and leave the routing and the null checks on getView() exactly as they are. The third argument stays unused, as it is today. This is a pure rename inside one override, so nothing else has to change and behaviour is identical. A test, if any, only needs to confirm that each URL still delivers the same int and string to the view callbacks.